The activities that host ads (the list, phone, phone-verify, popular and menu screens, among others) still wrap every findViewById call in explicit casts to ViewGroup, TextView, ImageView or LinearLayout. Some casts leave imports that are no longer needed. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the ad-loading code harder to read. I want these redundant casts and the imports that only they need gone across the app. Screen behaviour must stay exactly the same.

Right now ListActivity hands (ViewGroup) findViewById(R.id.NativeAdsContainer) and (ViewGroup) findViewById(R.id.NativebannerAd) to the AdHelper inflate methods. It casts imgAds to TextView for loadStartAppLargeAd and imgAds2 to ImageView for loadStartAppBanner. findViewById is generic, so the compiler can infer the target type from the AdHelper parameter. That makes each explicit cast redundant. Once the casts go, the ViewGroup import has no use in ListActivity. The other ad screens follow the same pattern, and SmenuActivity also casts to LinearLayout and TextView. Each file has to be checked for which imports are still needed, since TextView, ImageView or FrameLayout may still be used elsewhere in it.

Inference only works cleanly if each AdHelper method has a single signature for that argument. I should confirm inflateLargeNativeAd, inflateBannerNativeAd, loadStartAppLargeAd and loadStartAppBanner are not overloaded. If they were, dropping the cast could make a call ambiguous or pick a different overload. Suppressing the warning instead would keep the clutter, so removing the casts is the better fix.

Behaviour does not change. The generic call still inserts a checked cast at the call site. So if imgAds is not a TextView or imgAds2 is not an ImageView in the layout, a ClassCastException is still thrown. The existing comments about that stay accurate. The check is that every touched activity compiles, the redundant-cast and unused-import warnings are gone, and native and StartApp ads still fill their containers when AdConfig.useStartApp or AdConfig.startAppEnabled is set.